The key derivation generator in the keygen package is written against base types and methods with unclear names (q_2, p_2, m_2, g_2, and calls like c(), b() and a()). It also reads its password, salt and iteration count through single-letter fields. It is hard to read and review, and it does not plug in where code expects a standard password-based parameters generator. I want it expressed in the standard Bouncy Castle API so it can be used anywhere a PBE parameters generator is accepted. It should hand out a plain key, a key with an IV, or MAC key material, with unchanged output bytes.

Today the generator extends q_2 and keeps two pieces of instance state: a MAC object built by wrapping a digest in rb.c_2, and a buffer sized from that MAC's c(). The default constructor takes its digest from yb.a_2.b(). In generateBlock, the MAC is keyed once with field a, which acts as the password. The code then rounds the requested length up to whole digest blocks, bumps a four-byte big-endian counter, and calls fFunction with fields b and c as salt and iteration count. fFunction runs the MAC over the counter, copies the result into the mask, then for each further round feeds the previous output back and XORs it in. This reads as PBKDF2 with an HMAC, probably over SHA-1 by default. generateKey and generateKeyBytes both return the first sizeInBits/8 bytes wrapped in vb.q_2.

The trouble is naming, not the algorithm. Every library type and most library calls go through names like g_2, p_2 and vb.q_2. A reader has to guess that c() is the MAC size, b(buffer, 0) finishes the MAC, and a(key) keys it. Because the class extends an unclear base, nothing that expects a PBEParametersGenerator can take it. I plan to map each reference onto its named Bouncy Castle counterpart: PBEParametersGenerator as the parent, Mac and HMac for the keyed digest, KeyParameter for key material, DigestFactory.createSHA1() for the default, and the parent's password, salt and iterationCount fields in place of a, b and c. The same mapping is happening in HotpMac, GlvUtil, DhKeyPairGenerator and RsaKeyPairGenerator, so the keygen package ends up consistent.

I could rename only the local uses and keep the current parent. But that still leaves the class outside the standard generator contract, and that contract is the point. Extending PBEParametersGenerator means I must supply its abstract methods. Plain derived parameters and derived MAC parameters can delegate to generateKey and generateKeyBytes. The key-with-IV form derives one block of keySize/8 plus ivSize/8 bytes. It puts the first part into a KeyParameter and wraps it in a ParametersWithIV with the IV taken from the bytes right after the key. Deriving once and splitting, rather than running two derivations, matches how the standard generators behave.

Edge cases are mostly in the bit-to-byte arithmetic. Fractional bytes are dropped, so 130 bits still gives 16 bytes. In the key-with-IV path, the key and IV sizes are each floored on their own before being added. The mask is always a whole number of digest blocks, and only the requested prefix is returned. The MAC and buffer stay shared instance state across calls, as the class comment says. The digest is still keyed once per generateBlock call.

Beyond this class, the project needs a Bouncy Castle dependency that provides these classes. Any caller that still calls the generator through old names like a() or b(), or casts results to vb.q_2, probably needs a look, since results now come back as CipherParameters.

A test should pin the output to known PBKDF2-HMAC-SHA1 vectors for given passwords, salts and iteration counts, so the rename provably keeps the bytes. It should check that the key-with-IV result's key equals a plain derivation of the same key size. It should check that the IV equals the bytes that follow in a longer derivation, and that MAC parameters match generateKey. It should also confirm that a non-multiple-of-eight size such as 130 yields 16 bytes.